The documentation on AppController's payment-screen handling describes form state sharing with names that don't match the code. It refers to Form2.findForm and a form's "value", but the code uses Form2.getForm and the form's data field. Readers following the comments get pointed at the wrong API. The comments should name what the code actually uses.

The class comment on the payment handlers says forms share state through Form2.findForm and each form's value. It says form 290 leaves a typed number there and form 60 leaves newEntryCommand. Inside processPayment, the code calls Form2.getForm(60) and compares favoritesForm.data against AppController.newEntryCommand. The inline comment there also calls it the favorites form's "value". The class comment misnames the accessor and the field, and the inline comment misnames the field. Someone searching for findForm or a value field would probably find nothing, or something unrelated.

The fix is to correct the wording, not rename code to fit the comments. Renaming getForm or data would touch every caller for no behavioral gain. I will change findForm to getForm in the class comment and "value" to "data" in both places, and leave the rest of the prose alone. The parts about form 290's typed number and selectFavorite I'd still like to check against their code. Nothing executable changes, so there is no test to write. A compile check is enough.